The batch scan result list animates added and moved rows with the stock RecyclerView animator, not the gravity-based spring animation used elsewhere in the app. The list should use the app's own spring item animation so batch results look consistent with the other lists.

Right now BatchScanResultFragment sets itemAnimator to a plain DefaultItemAnimator. The comment beside it says GravityItemAnimator was meant to go there but could not build, because its base class was missing. GravityItemAnimator now extends DefaultItemAnimator and overrides the real names: endAnimation, endAnimations, isRunning and runPendingAnimations. Its springs also use DynamicAnimation.ALPHA, TRANSLATION_X and TRANSLATION_Y, so it compiles. All I need here is to import app.history.GravityItemAnimator, construct it with its defaults (Gravity.BOTTOM, layout direction -1), and drop the stale comment.

I'm not subclassing or configuring anything locally, since the default gravity is what the comment asked for. Because it builds on DefaultItemAnimator, removes and changes should still run through super. I still need to check that the added springs reset the views when endAnimations runs mid-flight, for example on fast scrolling or when the selection changes. A test should confirm that isRunning returns false once all pending adds and moves finish, and that rows end at full alpha with zero translation.